When syncing phone contacts fails, either at the chat-server login or while comparing contacts, the user is not told: the error description is looked up and then discarded, and the run just stops. The failure should be shown to the user. Separately, the contacts query cursor is never closed, which leaks it.

In the contact-sync worker, a nonzero nRet from the login step or from _networkJni.phoneConfidantState calls _global.GetErrorDescriptionForErrCode and then returns. The returned string is thrown away, so nothing reaches the UI and the user sees only a sync that never finishes. Later batches are skipped and the success message never goes out, so the error has to be surfaced at that point. The worker already reports back to the activity through sendHandlerMsg with _handler, so I pass the description there under what = 3. I still need to check that the handler treats 3 as an error-display message and does not mean something else by it. I keep the early returns as they are.

In the query handler's onQueryComplete, the cursor is used, passed to super.onQueryComplete, and then left open. I close it after the super call, guarded by a null check. Before that, I need to confirm that neither the super implementation nor anything else keeps the cursor afterwards.

A test should force a nonzero nRet in each step and assert that a what = 3 message carrying that step's description is delivered. A second test should check that the cursor is closed once the query completes.